The item rows in the payment/item card still hand their name and price change callbacks to `ToastHelper.textField` through the project's own one-argument callback interface, `cc1`. That interface is being retired in favour of Kotlin's standard `Function1`. This file needs to follow so it keeps compiling and stays consistent with the rest of the code.

In `PaymentItemContent.invoke`, each item row remembers an `ItemFieldChange`: field 0 for the name, and a second handler for the price. The code casts each one to `cc1` before passing it to `ToastHelper.textField`. `ItemFieldChange`, `NamesSource` and several other callers are moving to `kotlin.jvm.functions.Function1`, with `i` renamed to `invoke`. The cast to `cc1` then no longer matches what `ItemFieldChange` implements. It would also not match `textField`'s parameter, which probably takes `Function1` now; I still need to check its signature.

The smallest fix is to import `Function1` and cast to it at both call sites. Dropping the cast is not an option, because the remembered value comes back from the composer as an untyped `Object`. All other arguments stay exactly as they are: labels, modifiers, the 0 versus 9 flag, and the composer masks. There is no new behaviour to test. The existing compose tests that build callbacks as `Function1` should keep compiling. A check that editing a name or price still updates the item list would confirm the handlers are still invoked.